In the live beauty control panel, skin and face-shape beauty items whose strength is currently zero are missing from the adjustment lists. Users therefore cannot find or raise an effect they have turned down to nothing. Every non-null beauty item should appear, whatever its strength.

Right now, when the view builds its lists, it loads `skinList` from `BeautyDataManager.getBeautyList(mContext)` and `shapeList` from `getBeautyShapeList(mContext)`. It copies entries into `skinStrengthList` and `shapeStrengthList` only if they are non-null and `getStrength() != 0`. So any item at zero strength is dropped. This includes an item the user has just dragged to zero. That item then drops out of the list, and the user has no place to turn it back up. The zero check is the cause, so I remove it and keep the null check in both loops.

I need to check what the code downstream does with these two lists. It may treat presence in the list as "effect applied" and push every entry to the beauty engine. Zero-strength items would then reach that path, and I'd want to confirm that a zero value there is harmless. A test should cover the case where one skin item and one shape item have strength 0. Both should show up in their lists, and null entries should still be skipped.